Tests that simulate a PDA barcode scan each hand-roll the scanner broadcast, and most remember to wait first so the repeat-scan filter doesn't drop the code. This is repeated across many test files and easy to get wrong. I want one shared way to simulate a scan.

Right now MenuHomeTest calls HomeMenuEntry.userWaits() and then sends an "nlscan.action.SCANNER_RESULT" broadcast with "SCAN_BARCODE1" through ApplicationProvider. The same two steps are copied into ScanAllotTest, ArriveVoyageTest, WaitDeliveryOrderTest and OrderReceiptPaymentTest. ZXFScanTest and VoyageLoadListTest each keep their own scan helper. The scanner handling drops a code that arrives within about a second of the last tap as a repeat, so leaving out the wait breaks a test in a way that is hard to see. One ZXFScanTest scan and one ScanAllotTest scan already skip it.

I'll move this into one static scan(code) on HomeMenuEntry. It sits next to open and userWaits, which every test already uses, so no new helper class is needed. The method waits and then broadcasts. Each call site then becomes a single line, and the ApplicationProvider imports go away. The copies in ZXFScanTest and VoyageLoadListTest are deleted. Adding the wait to scans that didn't wait before shouldn't change what those tests assert. The existing assertions on the order number, list rows and toast text still pin the behaviour down.